When an existing record is edited on the recorded-single screen, only the bill code, destination and piece count are saved. Any changes to goods payment, weight, freight or payment type are silently lost, so the stored record no longer matches what the user entered. Every edited field should persist.

In RecordedSingleActivity, the edit path (opType 6) runs when a row is selected. It copies only billCode, destination and amount onto tempEntity before handing it to UpdateDBAsyncTask. The form's other values, payment, weight, cost and paymentTypeStr, are never set on the entity. So the update writes back whatever the entity already held, and the comment there even admits these fields are not copied. The fix is to set GOODS_PAYMENT, WEIGHT_INFO, FREIGHT and PAYMENT_TYPE from the same form values the save branch probably uses. Sub-bill codes stay as they were, and I'll reword the comment to say so. I'm adding to this branch rather than rebuilding the entity, so that fields the form doesn't cover remain intact.

The offline entry test should pin this down. It should enter distinctive values, weight "5" and count "20", rather than the earlier "2" and "10", save, and then assert that the local record's WEIGHT_INFO is "5" and its FREIGHT is "20". That checks the form's count input ends up as FREIGHT in storage. Before asserting on the edit flow, I should confirm this is the same field mapping the save path uses.